The button handler should refuse to continue with no city chosen. Today it only catches a city value of exactly one space, so an empty or other whitespace-only value gets through. Separately, the facility-type listener should judge whether the selection changed by the facility type itself, not by its spinner position.

The button's onClick treats `city_selected` as unset only when it is null or equals " ", the marker the comment describes. An empty string, or several spaces, passes the check, and the handler goes on as if a city had been picked. I would rather treat any null, empty or whitespace-only value as missing, so I check `trim().length() == 0`. That covers the " " marker and the other blank forms. A test should confirm that null, "", " " and "   " each show the `city_value_missing` toast, and that a real city name goes into the else branch.

In `on_facility_type_selected_listener.onItemSelected`, `old_facility_type_selection` now holds the int `facility_type_position` before `pos` overwrites it. I want it to hold the `facility_type_selected` string instead, so the change check compares the type itself rather than an index. Whatever reads `old_facility_type_selection` later in the handler still needs a look. It probably has to compare with equals() instead of ==, and stay safe when the old value is null on the first selection. A test should pin down that reselecting the same type counts as no change and picking a different type counts as a change.